The event view controllers (the dip view here, plus the current inrush and frequency views) are hard to read. Setting both ends of a threshold or marker series to the same value is spread over a throwaway array alias and two separate assignments. Building the cached display model goes through a temporary local that is returned on the next line. I want these spots to read as plain, direct code, with no change in what the charts draw or what gets cached. That makes the views easier to review and keep consistent.

Right now the dip view sets the vertical event-start marker, series 2, at x = 0 in an odd way. It takes `trendChartThresholdSeriesX[2]` into a local `ds`, sets index 1 through the full expression, then sets index 0 through `ds`. The Max and Min threshold lines get the same treatment with `ds` and `ds1` for `lowerPerc` and `upperPerc`. The local is only an alias for the same row, so both slots already end up equal. The names explain nothing and make a reader check that the alias points where it should.

I'll write each case as one chained assignment, such as `trendChartThresholdSeriesY[0][0] = trendChartThresholdSeriesY[0][1] = lowerPerc`. This matches how the x range lines just above are already written with `xMinimum` and `xMaximum`, so the block reads the same all the way through. The `CachedEventDisplayModel` construction can simply be returned, since `cacheEntry` is never used for anything else. The assignment order doesn't matter because nothing reads the rows in between.

The current inrush and frequency views have the same alias and temporary patterns, so they get the same cleanup to keep the views uniform. Other controllers probably have similar code and still need a look. Nothing here changes behaviour, so a test should pin that down. After building the threshold arrays, both x entries of the marker should be 0, its y entries should be 1000000 and -1000000, and the two threshold rows should each hold `lowerPerc` and `upperPerc` in both slots. The cached model should still report phasor availability from whether series 0 has any samples.